The IP check in the IP/host converter is cluttered. It keeps a Pattern and a Matcher in locals, stores the result in a flag, and reads the host field into a variable that is never used. It should behave exactly as before: convert a valid IP, otherwise show the format toast. It just needs to be easier to read. Other screens with similar declare-then-assign clutter could use the same tidy-up.

Right now checkIP copies android.util.Patterns.IP_ADDRESS into a local Pattern. It builds a Matcher, saves matches() into a final boolean, and branches on that boolean. On success it calls convertip(s) and then reads binding.hostedt into a String named host that nothing uses. The read has no side effect beyond fetching the text, so dropping it should not change behaviour. I'll import android.util.Patterns and test Patterns.IP_ADDRESS.matcher(s).matches() directly in the if. With that, the java.util.regex Matcher and Pattern imports are probably unused here, but I still need to check the rest of the file before removing them.

The same pattern appears in UdpTrace and TraceRoute, where a variable is declared and then assigned in a separate statement. I'll merge each declaration with its assignment. A test should confirm two things: a valid IPv4 string still reaches convertip, and a malformed one still shows "Please Check Your IP Format".